The observer that AddTaxRatesActivity attaches to the all-branches live data is named TaxRatesObserver3. The name is unclear and says nothing about its purpose. Give it a descriptive name so the settings listeners are easier to read and maintain. Behaviour should not change.

Once the activity's setup runs, it observes MyBaseApp.instance.lHelper.getAllBranchesLiveData() with TaxRatesObserver3(this), passing itself as the BranchProvider context. The trailing "3" reads like a leftover counter and hides what the observer does. It reacts to the list of branches for the tax-rate screen, so TaxRateBranchesObserver describes it, and it sits well next to AddTaxRatesObserver and AddTaxRatesSelectionRunnable. I am doing a plain rename rather than folding the class into an existing observer, because the goal is clarity and I don't want to mix in behaviour changes.

The class itself has to be renamed in app.settings.listeners, along with its file. I also need to search the project for every other use of TaxRatesObserver3, probably in other activities or tests, so nothing stays pointing at the old name. The constructor argument and the observe call stay the same. No new test is needed beyond the build compiling and the existing observer behaviour staying as it is.